The navigation drawer's item click handler does not build against the MaterialDrawer and FastAdapter libraries the app uses. It refers to an item adapter and expandable item type from packages that do not resolve, and calls slider methods under names that are unclear. Drawer clicks should compile and keep working the same: clear the sticky footer selection, then close the drawer when no item consumes the click.

Today `ItemClickHandler.invoke` calls `sliderView.g()` and then sets `currentStickyFooterSelection` to -1. When no item consumes the click, it calls `sliderView.a()` to close the drawer. The imports `adapters.ItemAdapter` and `items.ExpandableItem` do not point to the library types. I will point them at FastAdapter's `ItemAdapter` and import `IExpandable` under the alias `ExpandableItem`, so the body of the handler does not have to change. I will map the two slider calls to `resetStickyFooterSelection()` and `closeDrawerDelayed()`.

Those slider members are probably internal to the library. Rather than copy their logic here, I will add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Copying the logic would drift from the library's own handling of the sticky footer and the delayed close. A sibling handler in `app.drawer` needs the same `ItemAdapter` import fix. The activity's `DrawerItemClickHandler` also has to move to `IDrawerItem` and `setSelection`. A test should check three things: a click resets the sticky footer selection to -1, an unconsumed click closes the drawer, and a consumed click leaves the drawer open.